TableSchema's fields are being renamed across the project, and the clipboard history lookup in RemoteSymbolStore still uses the old names, so it will stop building. It should keep returning every clipboard record, newest first by update_time, and keep caching that list in store.history.

Today, when store.history is missing or empty, this block builds an empty TableSchema. It sets the selection, selectionArgs, groupBy, limit and columns fields to null, sets orderBy to "update_time Desc", and passes the schema to store.query for ClipboardRecord. The result is cached in store.history. TableSchema's fields are being renamed, so every caller has to follow, including EmojiDao2, DownloadDao, LorbeNexDao, CreateTimeDao, InnerIndexDao and ColumnDao. The mapping is columns to indexes, selection to uniqueKeys, orderBy to createSql, groupBy to tableName and limit to dropSql. selectionArgs keeps its name. This block never sets having, unlike several of the DAOs, so nothing needs dropping here.

The new names read oddly for query parameters, and why they were chosen is unclear. I will not reshuffle values to match what the names suggest. I will keep each value in the same slot so that whatever builds the query sees the same inputs. In particular, the ordering string has to go into createSql. A wrong slot would still build but would quietly drop the ordering or break the query. A test should pin down that the history comes back newest first, that no filter is applied, and that a non-empty cached history is reused without a new query.